In the shop main fragment, the success handler for the goods list casts the parsed result to BaseListBean<GoodsObject> by hand. The cast adds clutter and can trigger an unchecked-cast warning. The handler should read cleanly without it, with behavior unchanged.

In onWebSuccess the code first calls endLoading. It then passes the "data" string and a TypeToken for BaseListBean<GoodsObject> to JsonUtil.parseJsonToBean1, and casts the result explicitly to BaseListBean<GoodsObject>. Dropping the cast only compiles if parseJsonToBean1 is declared generically, so that its return type is inferred from the assignment target. If it returns Object, dropping the cast is a compile error. I need to check its signature before I remove the cast. If the method is generic, the cast is redundant and may be the source of an unchecked-cast warning. Removing it is preferable to adding a suppression annotation.

Runtime behavior should stay the same. With a generic return type the compiler still inserts the same erased cast, so a null result remains null. The existing check that bean and its data are non-null and non-empty is unaffected. No other call sites need to change for this handler. A test that feeds a sample response and checks the list is still populated is enough to confirm nothing shifted.